The track-actions tests carry their own private routine that resets the app to a fresh-process state (releasing the media and disk caches, dropping the preference store, clearing ExoPlayer's download-manager helpers, ending the player service) and then marks the network as validated Wi-Fi. The caching tests need the same starting state. Keeping two copies means they will drift, and one suite may start from stale statics. There should be one shared way to prepare "new process on a validated network" that both suites use, with the same behaviour the caching tests in this file rely on today.

Right now the two caching tests in this class, cachingATrackSavesItForOfflineAndRemovingClearsIt and cacheAllSavesThePlaylistAndClearingRemovesTheCopy, each begin with newProcessOnValidatedNetwork. That helper calls Host.bindable on PlayerServiceReborn, releases and nulls App.mediaCache and App.diskCache, nulls App.preferenceStore, and reflectively clears DownloadService's static downloadManagerHelpers map. It then calls networkValidated, which builds NetworkCapabilities via the Robolectric shadow with Wi-Fi transport plus the internet and validated capabilities, sets them on the active network, and notifies every registered network callback through onCapabilitiesChanged.

This matters because the app's statics outlive a single Robolectric test run, so without the reset a later test would reuse an earlier run's cache folder and download manager. The caching test class needs exactly that preparation too, so the logic belongs in one place rather than being copied. I plan to make CachingTest.validatedNetwork the shared entry point and have both tests here call it instead of the private helper. It probably needs to be package-visible and static so this class can reach it without inheriting anything.

I could instead hoist the helper into AppTest, which this class already extends. I lean against that because only caching-related tests need the cache teardown and network validation; putting it in the base class would tempt every test into it, and calling it implicitly before each launch would change behaviour for tests that never touch the cache. Keeping it next to the caching tests states its purpose. Whatever the name, the shared version has to do everything the current pair does, in the same order: end the service first, then release caches, then clear the helpers map, then validate the network. Dropping any of these would bring back stale state.

Edge cases to keep: the caches may be null on the first run, so the null checks before release stay. The reflective lookup of downloadManagerHelpers depends on the ExoPlayer version; if the field name changes the call throws, and since both callers already declare throws Exception that is fine. The network callbacks are iterated from the shadow's current list, so any callback registered by the app before the call gets notified, and ones registered afterwards still see the capabilities when they query the connectivity manager.

Once the calls move, this file no longer uses ConnectivityManager, Network, NetworkCapabilities, ShadowNetworkCapabilities, DownloadService, PlayerServiceReborn, Field or Map, so those imports go along with both private helpers and their doc comment. Context and DownloadManager stay because downloads() still uses them. On the other side, CachingTest has to expose the helper; if it currently has its own private copy, that copy becomes the shared one rather than a third version, and that needs a look before I edit.

For verification, both caching tests here should still pass unchanged apart from the setup call, proving the shared helper gives the same starting state. The caching suite should also keep passing. Running the two classes in the same JVM, in either order, is the real check that the reset clears statics left by the other suite.